The ExerciseDetails composable that shows a title, a message, a subtitle and a single callback is called GroupPickerSheet, but it has nothing to do with picking groups. The name misleads anyone reading the callers. It should have a name that says it is a message sheet, and every caller should follow the new name.

DialogLambda uses kind to choose between two ExerciseDetails composables. For kind 0 it casts message and subtitle to String and callback to Function0, then calls GroupPickerSheet with the title and the composer. The flags value goes through L.d_2.V(flags | 1). Those arguments are a title, two strings and one action, which describes a plain message sheet, not a group picker. I am renaming it to MessageSheet. The same cleanup is already going through the facade: SetDialog becomes SettingsDialog, ItemSummaryCard becomes MainScreen, ScreenContent becomes TabContent, and the other adapter lambdas switch to those names.

In this file, the kind 0 call and the header comment that names the target both need the new name. Behaviour stays the same: the argument order, the casts, the flags handling and the choiceSelector branch are untouched. The declaration in ExerciseDetails has to be renamed at the same time, and any other call sites probably need a search. The check is mostly that the project compiles. A test, if one is written, should pin down that kind 0 still reaches the sheet with the same arguments.